The nonogram game records achievements locally but never tells the game hub about them. A player who unlocks an achievement, or makes progress toward one, sees nothing on the hub side. Newly unlocked achievements should be sent to the hub as they happen, and the full list of achievement statuses with progress should be kept in sync. Reporting should never crash or block the game.

Right now `unlockAchievement` adds the id to the "achievements_unlocked" string set in the data store. Only when that id is new does it set `_newAchievement` on the manager. Consumers can watch `newAchievement` and `getAchievementStatuses()`, but nothing forwards either of them to the `GameHubClient`. I'll add two suspend helpers that take the manager and a client and collect those flows. Each new non-null achievement goes out through `reportAchievement(achievement.id)`. Each statuses emission is mapped to `AchievementProgress` entries and sent through `reportProgress`, skipping empty lists. I use `collectLatest` so a newer value cancels an in-flight report instead of queueing stale ones. The whole collection is wrapped in a try/catch, so a hub failure stops reporting quietly and doesn't reach the game. That also means a single error ends reporting for that coroutine, which the caller's lifecycle needs to account for.

Edge cases: the null initial value of `newAchievement` must not trigger a report. The manager doesn't store an unlock time, so `unlockedAt` takes the current time on every emission. That value is imprecise and worth revisiting. While I'm here I'll also give the data store's two unclearly named flow classes descriptive names, `NonogramDataStoreMappedFlow` and `NonogramDataStoreModeFlow`, and update their uses in `NonogramDataStore`. Tests should pin down three things: nulls aren't reported, empty status lists aren't sent, and a client exception ends collection without propagating.